In AspectRatioHelper, the measure specs built for the computed height and width pass the bare integer 1073741824 as the mode. That magic number hides the intent, which is an exact size. The code should name the mode so readers see it directly, with measurement behaving exactly as it does today.

Right now, when one dimension is wrap_content, AspectRatioHelper derives it from the other dimension, the aspect ratio and the padding. It runs the result through View.resolveSize against the incoming spec and then rebuilds the spec with makeMeasureSpec(size, 1073741824). That integer is the value of View.MeasureSpec.EXACTLY, so the spec is meant to be exact. As a raw literal, though, someone has to know the bit layout of measure specs to read it. A typo would also silently change the mode.

I'll replace the literal with View.MeasureSpec.EXACTLY in both branches, the height one and the width one. That is the smallest clear fix. A local constant would only duplicate what the platform already names. Behaviour is unchanged because the values are identical. The resolveSize clamp and the padding arithmetic stay as they are. An existing measurement test, if there is one, should still pass and confirm that the resulting spec mode is EXACTLY with the computed size.